On the policy news list, a failed "load more" request still advances the page counter. The next scroll then skips the page that failed, so users never see those items. Separately, when the document download fails, the error logging itself can crash if the exception has no message. Both should be fixed so pagination retries the failed page and download failures only show the toast.

The onLoadMoreCommand increments the field pagenum before calling getList(pagenum), and the error branch in getList only pushes null into liveData. So a failed page is lost, and the next load-more asks for the page after it. I'd rather not move the increment into the success path, because concurrent or repeated load-more calls would then all request the same page. I'll keep the pre-increment and roll back in the failure handler instead. I only decrement when the requested page is above 1, since refresh and first loads stay at 1. I also only decrement when this.pagenum still equals the requested page, so a newer request or a refresh that has already changed the counter isn't clobbered. The parameter shadows the field, so I must use this.pagenum explicitly.

In the download error handler, Log.e is given throwable.getLocalizedMessage() and getMessage(), which can be null. Log.e rejects a null message, so I'll wrap both in String.valueOf. A test should check that the counter is restored after a failed page-2 load and left alone after a page-1 failure.